When a refresh returns several product announcements, the app emits all of them at once, so they crowd or overwrite one another. They should appear one at a time, with the next one showing only after the user closes the current one. This holds whether or not the closed one is recurring.

Today `notifications` takes each batch from `latestBatch`, filters out ids in `dismissedNotifications.dismissed`, and uses `flatMapIterable` to push every remaining item downstream right away. Whatever shows them probably receives them back to back, so only the last one, or a pile of them, is visible. Nothing ties the next emission to the user closing the current one. `dismiss` only records non-recurring ids and never tells the stream to move on.

I'll keep a `pending` BehaviorSubject of the batch's still-open notifications, refilled from each new batch minus the dismissed ids. `notifications` then emits the head of `pending` and skips empty lists. `dismiss` removes the closed notification from `pending` even when it is recurring, because a recurring one should leave the current queue but come back with the next refresh. A new batch replaces the queue. Removal relies on `Notification` equality, which probably needs a check. The test should set up one non-recurring and one recurring announcement. It should assert that only the first is shown, then close it and assert that only the second is shown.